LoggerWrapper offers only setLevel(Level), so a caller that reads a level as text from configuration, such as "FINE" or a numeric value, has to convert it before setting it. I'd like the wrapper to accept a level name directly. It also needs a call-logging entry point that logs entry with a parameter, like entering does.

LoggerWrapper currently delegates setLevel(Level) straight to the wrapped java.util.logging logger. It also has entering overloads that end up calling logger.entering, and an exiting(sourceMethod, result) method. Nothing accepts a level as a string. Callers that get levels from text would each have to call Level.parse themselves. So I'm adding a setLevel(String) overload that hands the name to Level.parse and passes the result to logger.setLevel. Level.parse already accepts both names and integer values, which matches what the Javadoc will promise.

I'm also adding logCall(sourceMethod, param) as a plain delegate to entering, so call sites can use that name instead. I'm annotating the string parameter @Nonnull. Level.parse throws for null, and it throws IllegalArgumentException for unknown names. I'll let those propagate rather than fall back to a default, so bad configuration is visible.

Tests should cover a name such as "FINE", a numeric string, an unknown name throwing, and logCall behaving like entering. I still need to check that the @Nonnull import is present in this file.